The screen content for the CyviFen section still refers to layout alignments and font weights through unclear short names such as E0.b_2.L, E0.b_2.B and q1.k_2.f. Nobody reading the header or settings card can tell what alignment or weight is meant. The wanted outcome is that this file spells out the standard Compose alignment and font-weight values by their public names, with the same rendering as now. Shared Compose content and other headers are getting the same treatment, so the code stays consistent and readable across screens.

In CyviFenScreenContent the settings card builds a column policy with x_2.a, passing E0.b_2.L as the horizontal alignment. Each option row is built with o0_2.b and gets E0.b_2.B as its vertical alignment. The title text is emitted through q3_2.b with q1.k_2.f in the font-weight slot. These names say nothing about intent. The same cleanup elsewhere maps E0.b_2.L to Alignment.Start, E0.b_2.C to Alignment.CenterVertically, E0.b_2.e to Alignment.Center and q1.k_2.f to FontWeight.SemiBold, so I follow that mapping here.

E0.b_2.B is the one value those other places don't cover. It is passed as a row's vertical alignment, and rows default to top alignment, so it is probably Alignment.Top. I should still check that this value really is the top-vertical instance before relying on it. The plan is to import androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight. Then I replace the three references in place and leave every other argument as it is, including the composer flags 6 and 196608 and the mask 65498. I won't rewrite the hand-built layout into idiomatic Column, Row and Text calls here, because that is a much larger change with more risk. The goal is readable names with identical behaviour.

The header and the folder editor kinds may hold similar references, and they still need a look. A test should pin down that the settings card renders the same before and after: left-aligned column content, rows aligned to the top, and a semi-bold title. A screenshot or semantics comparison of kind 1 would capture that.